The HiFi host panel test covers the doorbell code, the siren code, restart and factory reset, but not the host's "check for update" entry. When the host is already up to date, tapping that entry should show the "already latest version" toast. Nothing checks this today, so a regression would go unnoticed.

PanelHostTest already steps through the host's settings list. It taps rows in R.id.lv_list, confirms dialogs with the positive button, and waits for the R.string.all_ctrl_success toast after restart and factory reset. The check-for-update entry is probably the next row, at index 5, but I still need to confirm that position against the list the host screen builds. The behaviour I want to pin down is that tapping it, when the simulated host reports no newer firmware, shows R.string.setting_dev_already_latest_version.

I'll extend the existing test method rather than write a new one, because the setup and navigation to this screen are already done there. I'll use PanelFlow.tapRow and waitForToast, and compare the exact toast text with assertEquals, the same pattern as the earlier steps. One thing needs a look: whether this row opens a confirmation dialog first. If it does, the test needs a dialogButton call before waiting for the toast. The class comment should also list the new step.